The newspaper reader always downloads a newspaper's own injected script from a hardcoded production host, no matter where the app's other endpoints point. When the API base is redirected, for example to a local stub server in tests, config, breaking news, API and journalist calls follow it, but the custom script does not. So the script-injection path cannot be exercised offline, and a wrong or broken script can go unnoticed. The script location should follow the same base as the other endpoints. There should also be a test showing that a newspaper flagged with a custom script gets that exact script injected once the page finishes loading.

Today, when the page finishes in VistaDiarioActivity and currentDiario.getCustomJs() is true, the activity starts a PageScriptLoader on a private constant path, followed by the diario id and ".js". ApiUrls already centralises the other endpoints. Its use(base) sets the default hosts when the base is empty, and otherwise derives each URL from the base with its own prefix. The static initialiser reads the "newsapp.api.base" system property. The script path is the one endpoint left outside this, which is why a stubbed environment cannot serve it.

I am moving the path into ApiUrls as URL_CUSTOM_SCRIPTS, next to the others. With an empty base it keeps the current default value, so production behaviour stays the same. With a custom base it becomes base + "custom/". The activity then builds the script URL from ApiUrls.URL_CUSTOM_SCRIPTS plus the id and the extension constant it already has. I could add a setter on the activity or inject the path instead, but those would sit outside the one switch the rig already uses. A single switch keeps every endpoint redirecting together. The comment on use() no longer says "all four". The stub tree probably needs a custom/1.js served under that prefix for De Telegraaf. That belongs to the stubs rather than to this file.

For the test, I open the shelves tab through UiRig, click the first cover on the first shelf, and build the reader from the intent that was started. I assert that its diario has getCustomJs() set. Then I call onPageFinished on the shadow WebView's client. The download runs asynchronously, so I wait with UiRig.await until the last loaded URL contains "window.atob(". I assert that it starts with "javascript:". I cut the base64 payload out from between "atob('" and the next "')", decode it with Base64.DEFAULT, and compare it with the bytes of stubs/data/custom/1.js read from disk as UTF-8. That pins the exact script, not just that some script was injected.

There are edge cases to watch. The substring relies on the loader wrapping the payload in single quotes, and base64 never produces a quote, so the cut is reliable. The test must destroy the home controller at the end so later tests do not leak state. The file read uses a path relative to the working directory, which probably needs checking against how the test task runs.